The two client kinds, natural persons and companies, implement different contracts. That keeps them from being listed and searched by name through one shared type. Both should be treated uniformly as named things with an id. A person's JSON serialization must keep writing and reading its base fields as before.

Today ClientPersFizica implements JsonMappable and ClientPersJuridica implements ClientRecord. Code that wants to list or search clients by name has no common type to work with. It would have to special-case each class, even though both expose a lowercase full name and an id. The plan is a small NamedEntity interface with getFullNameLowerCase and getId, implemented by both classes. The new ClientLogic returns either kind from one query, which also favours a shared contract. I would rather not widen JsonMappable or ClientRecord, because neither describes "listed by name," and each is tied to one class.

In ClientPersFizica, the JSON body and field reader currently delegate the leftover work to toJsonBody$2 and fromJsonField$2. It is unclear why they carry those suffixes. Once JsonMappable is gone I switch both calls to the plain toJsonBody and fromJsonField. I still need to confirm that these resolve to the right methods in Client and write the same fields. I also need to check every caller that casts to JsonMappable or ClientRecord.

A test should round-trip a ClientPersFizica through the writer and reader, including the discount and mustSync fields and unknown field codes. It should also check that both client kinds answer getFullNameLowerCase and getId through NamedEntity.